DeviceStateStore is an empty class today, so the terminal has nowhere to keep its device state. The batch counter, the time of the last sync, the print count and the merchant and terminal ids of the activated account need to survive app restarts. Code that reads them before anything is stored should get sensible defaults. Without this, batching, sync tracking and account activation cannot persist what they depend on.

DeviceStateStore has no fields or methods yet, so nothing can record or read back the batch counter, the last sync time, the print count or the activated merchant and terminal ids. These are small scalar values, so one private SharedPreferences file named "device_state" fits them better than a database. It also matches how the printer settings status is kept elsewhere. I'll give the class a constructor that takes a Context, so a test can pass its own. I'll also add a lazily created, double-checked getInstance that takes the context from AppContainer, the same shape as HardwareChecker. I'll hold on to the SharedPreferences object rather than fetch it on every call. Android probably hands back the same cached instance per name, so a second store over the same context should still see earlier writes.

When nothing is stored yet, the counter and print count read 0, the last sync reads 0L, and both ids read null. I'll state in a comment that the last sync value is epoch milliseconds and 0 before the first sync. Setters use apply(), so the value is readable at once in memory while the disk write happens later. Callers that currently expect these getters and setters still need a look to confirm the names match. A test should check the defaults on a fresh store, a round trip through each setter and getter, and that a new DeviceStateStore built on the same context reads values an earlier one stored.